The fragment list writers, such as AchievementListWriter, are typed against `x.p_2` and call `listItemWriter.a(...)`. These names are opaque and keep the code apart from the Apollo response-writing API that the rest of the fragment code is moving to. They should use Apollo's readable writer types and method names, with no change in behaviour.

Today AchievementListWriter is a `Function2` over a nullable list of `Achievement?` and a `p_2.b`. For each element it calls `a(it?.marshaller())`, and a null element still produces a call with null. A null list writes nothing. What `p_2.b` and `a` mean is unclear from the names, but the uses line up with Apollo's `ResponseWriter.ListItemWriter.writeObject`. I want to switch the import to `com.apollographql.apollo.api.internal.ResponseWriter` and type the parameter as `ResponseWriter.ListItemWriter`. I'll keep the same iteration and null handling so the serialized output stays identical.

The sibling writers (LastFive, Total, Roster, CurrentTournament) get the same treatment, and so do the fragment marshallers, so the types agree wherever these writers are passed to `writeList`. The comment that mentions `a` should probably say `writeObject` now. A test should pin down three things: one `writeObject` call per element, null elements passed through as null, and no calls at all for a null list.